The far-field conversation screen's ButterKnife field bindings (pulse animation, language buttons, translated and native text, status text, record button, overlays, bottom bar, arrow) carry a bare @BindView with no view ID. ButterKnife needs an ID for each bound field, so these views never get wired to the layout. Every field needs to be bound to its matching layout view so the screen works.

Right now every view field in PilotKitFarFieldFragment has a bare @BindView annotation with no ID. ButterKnife's annotation needs an ID to know which layout view to look up, so in this state the fields can't be bound. Other fragments have the same bare annotations and are getting the same treatment alongside this one.

The fix is to give each annotation its R.id constant. Most field names match their IDs exactly (pulseLottieAnimationView, tapToResumeTextView, myLanguageImageButton, arrowImageView and so on), so the mapping is direct. The one exception is constraintLayout, which has to point at recordStopConstraintLayout. I need to confirm that ID exists in the layout and belongs to the record/stop container. Otherwise a generic name would quietly bind the wrong view. I'm using R.id references rather than raw integer literals so the bindings survive resource regeneration. The other fragments still need a look to make sure none are left with raw numbers. A good check is inflating the fragment and confirming every bound field is non-null, with the constraintLayout field holding the record/stop container.